The view binding classes for the chat rows, such as ChatItemRightBinding and ChatItemLeftBinding, look up their child views through an id class called R.id_2. Other screens do the same, including the home app bar, the block list row and the user profile page. That name is unclear and does not match the standard resource id class the layouts declare their ids in. The app probably cannot build, or binding may look up the wrong views. Every binding should resolve its views against the project's usual resource ids, so that inflating these layouts works and reports missing views by their real names.

Right now the bind method in ChatItemRightBinding walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first view that comes back null, so id still names that view. Every constant comes from R.id_2: image, media_seekbar, message_profile_layout, message_text_layout, pause, play, play_pause_layout, player_layout, relative, run_time, seekbar_layout, text_seen, time_text_layout and total_time. The views these bindings need are declared in the layouts as ordinary ids, so the matching constants should live in R.id. I can't account for R.id_2. Probably it either fails to compile or holds values that don't match the inflated layout, and in either case binding is broken.

The fix is to point every lookup at R.id and leave the rest alone. I keep the missingId control flow, the lookup order and the view types as they are, because the order is what makes the eventual exception name the first missing view. I could add some alias or bridge class so that R.id_2 keeps resolving. That would keep an unclear name alive and hide the fact that the ids belong to the ordinary resource class, so I would rather not.

The same rename has to go through the sibling bindings. ChatItemLeftBinding has the same shape, plus innerConst in place of relative. AppBarHomeBinding looks up fab and toolbar. BlocklistBinding looks up profile_image, unblock, username and view, and takes selectUser as the root cast to ConstraintLayout with no lookup, so that part is untouched. ActivityViewUserProfileBinding covers age through username. Other binding classes probably use R.id_2 as well, so I'll search the whole project and catch every one. Any reference left over would either break the build or quietly point at the wrong id. I also need to check that each name used, including the mixed-case info_Card and userStatus, really exists under R.id with that exact spelling.

For tests, inflating each affected layout and calling bind should succeed and give non-null fields for every looked-up view. A focused case should bind a root missing one required child, for example time_text_layout in the right chat item. It should check that the failure message names that id's resource entry name, which shows the constants now line up with the layout.